FlowBase still holds and exposes its in-flight request as the old ServiceRequest wrapper. The networking code now passes Retrofit calls directly, so the type of the stored request no longer matches what flows and auth handlers pass around. The stored request needs to match the Retrofit call type so code that sets it, reads it back or cancels it compiles and behaves consistently.

FlowBase keeps a private mRetrofitCall typed as ServiceRequest<?>, with getRetrofitCall and setRetrofitCall using the same type. The rest of the stack, including ProvisioningFlow.sendServiceRequest, the auth managers' retry handlers and the callbacks such as OAuthCallback and CnbInitialResponseCallback, now work with retrofit2.Call, retrofit2.Callback and retrofit2.Response. So anything that stores the current call on the flow or reads it back would hit a type mismatch. The field name already says "Retrofit", so the fix is to retype the field, the getter and the setter to retrofit2.Call<?>. That is simpler than adapting between the two types at each call site.

The wildcard stays, because flows hold calls for different response bodies. I still need to check every caller of setRetrofitCall and getRetrofitCall. Any code that cancels the stored call should use Call.cancel() instead of a ServiceRequest method. A test should confirm that a Call set on a flow comes back as the same instance.